The code that reads and writes the "zcloud" shared preferences in DeviceIdHelper passes a bare 0 as the mode. It names its preference handles "ip" and "ipPreferences", which have nothing to do with what they hold. A reader has to know that 0 means private mode, and the variable names are misleading. The same magic-number style shows up elsewhere, with raw preference modes and raw SDK levels. I want this class to state its intent plainly, with no change to which file, keys or values are used and no change in behaviour.

DeviceIdHelper opens the "zcloud" preferences in five places: reading and saving the device ID, reading and saving the MDM ID, and resetting the auth token. Every call passes the literal 0 as the mode. The handles are called "ip" in the getters and "ipPreferences" in the savers and the reset. The name looks like an unrelated leftover. The class Javadoc even explains that 0 means private mode, which shows the literal needs a note to be understood.

The fix is to use the named framework constant Context.MODE_PRIVATE wherever the literal 0 appears, and to call every handle "prefs". MODE_PRIVATE has the value 0, so the file opened, its permissions and every key are unchanged. That covers "deviceID", "mdmId" and "AUTH_TOKEN". Once the constant carries the meaning, the Javadoc no longer needs to spell out "(0)", so it just says private mode. I considered pulling the "zcloud" file name and the key strings into fields as well. That would change more than the goal needs. For now I'll leave those literals in place and keep this pass about the mode and the names.

Behaviour in the edge cases is unaffected. The getters still catch any exception and fall back to defaultValue. saveDeviceId and saveMdmId still compare the stored value with TextUtils.equals. They write only when it differs, using apply(), and return whether anything changed. resetAuthToken still writes an empty string rather than removing the key. I should check that Context is already imported here; it is a parameter type in these methods, so it almost certainly is. The renames are local to each method. No name collides and nothing outside the class sees them.

The same cleanup belongs in the other places that use raw values. DebugLogger's preference getter and PackageAddedReceiver's "last_mal_scan" removal also pass 0, and DebugLogger's comment explaining that mode 0 is private becomes redundant. ChromeUtil compares against SDK level 27 and ZVpnService against 26. Those should use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O, which have the same values. In ZVpnService the 0x0 bind flags are simply written as 0. There is probably no named flag meaning "no flags" that would read better. Other callers of getSharedPreferences across the project probably deserve the same look. I'll search for them rather than assume this list is complete.

Since nothing should change at runtime, the tests should pin down existing behaviour. Saving a device ID then reading it back returns the same value. Saving an identical value a second time returns false, and a different value returns true. The same holds for the MDM ID. After resetAuthToken, "AUTH_TOKEN" in "zcloud" reads as an empty string while the key is still present. A Robolectric or instrumented context would let these run against real shared preferences.